Many activities each keep their own small "open" helper that adds the new-task flag when the caller isn't an Activity and then starts the intent. The copies are duplicated and scattered, and drift is likely. Launching from any context should go through one shared, project-wide way of starting an activity. Every static startActivity entry point should behave exactly as it does today.

Every startActivity overload in CampCourseDetailActivity builds an intent with extras such as "storyid", "campId", "stageId", "productId", "path", "commentId" and an empty "title", then calls open. This class doesn't define open itself. It probably comes from TitledPageActivity or a parent, which still needs a look. Elsewhere the same logic is copied as a private or package-private static method in CampDiscussActivity, PhotoAndVideoPreviewActivity, TrainingCampDetailActivity and AccomCourseDetailActivity. Each copy checks whether the context is an android.app.Activity, adds FLAG_ACTIVITY_NEW_TASK if not, and calls context.startActivity. I'll route all of these through the shared CommonUtils.startActivity(context, intent) and delete the local copies. I'm not adding yet another base-class helper, because PhotoAndVideoPreviewActivity and the others extend KSAbstractActivity, not TitledPageActivity, so a base-class method wouldn't reach them all.

The key edge case is a non-Activity context, such as an application or service context. Without the new-task flag, Android refuses to start the activity. So I must confirm that CommonUtils.startActivity adds the flag under that same condition and doesn't add it for an Activity. Once the local helpers are gone, the unused android.app.Activity imports go too. I also need to check that nothing else in the package still calls AccomCourseDetailActivity's package-visible open. A test should launch each entry point from an Activity and from a plain Context. It should check that the flag appears only in the second case and that every extra, including the (long) cast of stageId, comes through unchanged.